The section-conversion formula screen still builds its formulas from the overlapping helper types, square-root and parentheses wrappers, that the other formula screens are moving away from. It should use the shared core expression types, so the duplicates can be retired. The formulas must still render exactly as before.

The diameter formula wraps "4A / π" in SquareRoot, and the wire-gauge formula wraps the fraction d_n / 0.127 in Parentheses after the log. The same concepts already exist among the core types: the text tests render CoefficientTerm as a radical that brackets only compound radicands, so "√(4A / π)" should come out the same. An ExpressionSum holding pieces renders bracketed, as in "e^(ß (1 / t - 2))". The other screens are being moved to CoefficientTerm, FormulaVariable, Product and ExpressionSum, so I'll do the same here and keep the imports in step.

One edge case needs care. An empty ExpressionSum renders as the summation sign Σ, but here it always holds the fraction, so it should give brackets and not Σ. A test should check that CoefficientTerm around a fraction gives "√(4A / π)" and that a one-argument ExpressionSum around a fraction gives plain brackets. Any other uses of the old types still need a look before those types can go.